ComfirmConsumeActivity does not compile. Its ButterKnife @BindView and @OnClick annotations point at view IDs through R.ViewIds, which does not hold the generated Android resource IDs. The consume confirmation screen has to build and bind its order, consume and point TextViews and its close button again. Other activities and fragments have the same problem.

Every @BindView in ComfirmConsumeActivity reads its ID from R.ViewIds: navRight, orderSn1, consumeSn1, consumeData1, buyCount1, consumeSum1 and sureConsumeGetPoint1. The @OnClick on exit() does the same with R.ViewIds.nav_right. The Android build generates view IDs under R.id, so these references probably do not resolve. ButterKnife also needs compile-time constants from the real R class. I will point every reference at R.id and keep the field names, the types and the exit() behaviour as they are. Nothing else in this file looks broken.

I could add some alias class for the IDs instead, but that would only hide the mismatch. The annotation processor needs the genuine constants. The same change goes across the other activities and dialog fragments that use R.ViewIds. Some of those files also have unclear calls, such as the single-letter transaction methods or the @a.y_2 annotation, and they need the correct API names while I am there. To test it, I will build the project and open this screen. The bound TextViews should be non-null, and tapping nav_right should finish the activity.